The HashUtil helper that applies shared setup to a ValueAnimator goes by several names across the views and activities: configure, applyAnimatorConfig, keepAlive, prepareAnimator, registerAnimator. Readers can't tell these are the same operation, and anyone adding a new animator has to guess which one to call. The animator setup helper should have one clear, descriptive name, and every call site should use it, so the codebase reads consistently and is easier to maintain.

In SpinningView, the bitmap fade-out and fade-in animators (ValueAnimator.ofInt(255, 0) and ofInt(0, 255)) and the stroke fade-out animator are each passed to HashUtil.configure right after creation. Other classes do the same kind of one-call setup on a fresh ValueAnimator, but under other names. Examples are applyAnimatorConfig in WifiSecurityScanActivity, keepAlive in CleanHomeView2, prepareAnimator in BatterySaverDetailActivity and registerAnimator in CleanHomeView. I'm settling on configureAnimator because it says what it acts on. A plain "configure" on a helper called HashUtil says nothing, and keepAlive or registerAnimator suggest lifecycle effects that aren't obvious from the call. I could leave the old names as aliases, but then the confusion stays. So I'm renaming at every call site instead.

For SpinningView this is three one-line renames. Argument, ordering and the surrounding null checks and listeners stay exactly as they are. The same rename has to reach ScanView, the two CleanHomeView variants and the activities, along with the related menu-id and Preconditions renames happening alongside. I still need to search the project for any remaining callers of the old names so nothing fails to compile. There's no behaviour to test beyond a successful build and the animations running as before. A quick check that the fade animators still start and update alpha would be enough.